Several test classes each carry their own private copy of the same polling helper (a Check interface plus waitFor), and some also copy reflection and set-up code. Tests should share one helper so the polling behaviour is defined once and stays consistent everywhere.

GatewaySessionTest defines its own private Check interface and a static waitFor that polls up to 100 times with a 100 ms sleep, then asserts c.ok() once more. That final assertion calls the check again after the loop, so a condition that has just held can flip and fail the test. MailReadJobsTest has an identical copy, and MessengerScreenTest has one with the same body that is not private. The shared helper in EmulatorSupport asks the check, remembers the last answer, and asserts on that answer, so the check is not re-evaluated.

In this file I drop the local interface and method and import waitFor statically from EmulatorSupport. The lambdas passed to waitFor here should match the public Check interface, since it has the same single ok() method that throws Exception. assertTrue was used only by the old helper in this class, so I replace its import. MessengerScreenTest keeps a thin delegating waitFor, probably because other test classes still call it by that name. Existing tests should still pass unchanged.